In the topic comment list, recycled rows can show the wrong person's details. A comment with no owner, or whose owner has no avatar URL, keeps whatever avatar, username and topic-owner icon the row showed for an earlier comment. The comment then looks as if someone else wrote it. Each row should show only its own comment's author details, with the default avatar when none is available.

In TopicCommentViewHolder's bind path, the avatar is loaded with Picasso only when owner.getAvatar() is non-empty. The username and level icon are set only when getOwner() is non-null. The old comments even say the views keep their previous state in those cases. Because RecyclerView reuses holders, that leftover state is stale data from another comment. There is a second risk. An earlier Picasso request on the same ImageView could still be in flight and land after the rebind.

For both the empty-avatar branch and the null-owner branch, I will cancel any pending Picasso request on community_cmt_avatar and then set ava_default. Cancelling first matters, or a late load could overwrite the default. For a null owner I also clear the username text and hide topic_owner_icon, matching the existing GONE branch. I am not relying on clear() for this, because whether and when it runs relative to bind still needs a look. A test should bind a comment with a full owner, then rebind the same holder with a null owner and with an empty avatar URL. It should check the default avatar, an empty name and a hidden icon.